The editor screens and their related fragments each build on a project-specific BaseFragment whose package differs between screens. They also pull CropState and AppPrefs from inconsistent packages. I want EditorFragment to extend the standard AndroidX Fragment and use the shared base.CropState and prefs.AppPrefs like the other screens, so the fragments share one consistent foundation.

Right now EditorFragment extends BaseFragment from app.base and imports CropState from app.base and AppPrefs from app.prefs. Sibling screens reach for BaseFragment and CropState in other packages: app.fragment, app.common, and base. That spread is the problem, because the same shared state and prefs are reached through different paths and one fragment cannot be swapped for another cleanly. I am making EditorFragment extend androidx.fragment.app.Fragment directly and pointing its imports at base.CropState and prefs.AppPrefs. The alternative would be to pick one BaseFragment and keep it, but the other screens are moving to plain Fragment as well, so a shared subclass adds nothing here.

Other code has to follow. DialogClickHandler now has to take a plain Fragment. I also still need to check which BaseFragment methods EditorFragment relies on, isReady for example, and that they still compile against Fragment. A build plus a smoke test that the editor still reads and writes the CropState bitmap would pin this down.